The fragment base classes, BaseAllContactFragment among them, implement an interface called KSx.fi and expose their component through a method named YO(). Both names are unclear, so anyone reading the injection path cannot tell what contract these classes fulfil. The task is to have these bases declare the standard Hilt component-manager contract, with its usual accessor name, and keep their injection behaviour exactly as it is. The code then reads like ordinary Hilt code and fits tooling that expects that contract.

BaseAllContactFragment extends ComposeFragment and implements KSx.fi. Its final YO() method lazily builds a FragmentComponentManager. It does an unlocked check on the volatile componentManager field, then takes componentLock to create the manager. Both onAttach paths call ensureContextWrapper(). If injected is false, they set it, cast YO() to AllContactCallback and call injectAllContacts(). YO() is really Hilt's generatedComponent() under a name that is hard to read, so I want the class to implement dagger.hilt.internal.GeneratedComponentManager<Object> directly and rename the method to match.

I am keeping the method final and the return type Object. That makes GeneratedComponentManager<Object> the right parameterisation, with no change to the casts at the call sites. I could add the new interface next to KSx.fi, but that leaves two names for one thing and keeps the unclear one alive. Both onAttach call sites switch to generatedComponent(), and the class doc comment, which names YO(), is updated too. The locking, the injected flag and the context wrapping stay as they are.

The same edit goes into the sibling bases, including BaseTopBarComponent, BaseBlackListFragment, BaseMessageListComponent and BaseBottomBarComponent. Any remaining callers of YO() or checks against KSx.fi elsewhere still need a search. A test should confirm that generatedComponent() returns the same object on repeated calls. It should also confirm that injection runs exactly once when both onAttach(Context) and onAttach(Activity) fire, and that the fragment is an instance of GeneratedComponentManager.